When a VPN connect or server latency check is cancelled (the user disconnects, or the service goes away), the code currently reports that cancellation as an ordinary failure: the probe returns an "unreachable" result, and sign-in or connect report an error as if they had failed. Cancellation should instead stop the work as cancelled. Separately, the latency probe should report the fastest successful ping, not whichever one is listed first, so server latency is not overstated.

In latencyProbe, each ping's deferred.await() sits in a catch-all for Exception, and the outer body has a catch for TimeoutCancellationException followed by another catch-all. In Kotlin, CancellationException is an Exception. So when the caller's scope is cancelled, the await throws, the per-attempt handler counts it as "no response", and the probe returns a LatencyResult as though the server were unreachable. That breaks structured cancellation: the caller never sees that it was cancelled. The same swallowing happens in connectCoroutine (which then runs its failure path), authenticateWithTimeout and sdwanAuthenticate.

The fix is a CancellationException catch that rethrows, placed ahead of each generic catch. In the probe's outer try, the TimeoutCancellationException catch stays first, because that exception is a CancellationException subclass and must still map to the "Timeout" result. Inside the map, I rethrow rather than count the attempt. A cancellation or a timeout of the probe then ends the whole probe, and a timeout reaches that outer handler. I prefer this to checking isActive after the fact, because rethrowing keeps cancellation flowing the normal way. The pings run with async on the caller's scope, so how one failing ping affects the others through that scope still needs a look.

bestLatency uses firstOrNull(), which picks the first success in list order, not the fastest. minOrNull() fixes that and still falls back to 0 when nothing succeeded. Tests should check three things. Cancelling the caller mid-probe throws CancellationException and returns no result. A timeout still gives error "Timeout". With several successes, the smallest value is reported, and a positive value under 1000 microseconds rounds up to 1 ms.